The document properties dialog is hard to read and maintain. Many of its locals and fields carry meaningless or misleading names. The PageCanvas it reads from is called a "state". The constructor flag is just "password". The file length is "l", the page dimensions in millimetres are "d" and "d2", and the buttons, tab folder, measured text extent and parent bounds are numbered placeholders. I want these renamed to say what they hold so the next person can follow the dialog's logic at a glance. The dialog's appearance and behaviour must not change at all.

The dialog keeps a `PageCanvas` in a field named `pdfState`, and the constructor takes it as `state`. That suggests a state object rather than the canvas it is. `open()` reads `pageCount`, `currentPage`, `document` and `pageCache.slots` from it. A reader has to check the type every time to see what `pdfState` means. The boolean constructor parameter `password` looks like it could hold a password, but it only says whether one was used when the document was opened. I'll rename the field to `canvas` and the parameters to `canvas` and `passwordUsed`. The field and the parameter now share a name, so the assignment needs `this.canvas = canvas`. If I forget the qualifier, the parameter is assigned to itself and the final field stays unassigned, which the compiler rejects, so that mistake can't get through.

Inside `open()`, the worst names are the single letters. `l` holds the file length from the locator's random access. It looks almost identical to `1`, which hurts in lines like `l / 1024L`. `fileLength` reads better. For the page size, `d` and `d2` hold `pointsToMillimeters` results for width and height. `widthMm` and `heightMm` make the " x " formatting order obvious: width comes first.

The widget section has the same problem. `tabfolder1` suggests there is a second folder, and there is only one, so it becomes `tabFolder`. `button` and `button_1` are the Ok and Cancel buttons, and their listeners are `PropertiesOkListener` and `PropertiesCancelListener`. Naming them `okButton` and `cancelButton` keeps the listener wiring self-evident. `point_1` is the extent of the "0123456" sample text that both buttons are sized from, so it becomes `buttonExtent`. At the end, `rectangle` and `point2` feed the centering math and become `parentBounds` and `dialogSize`. I'll leave `i` and `j` alone: they're used right away in `setLocation` and the comment above explains them.

I'm not touching the many `griddata_N`, `composite_N`, `tabitem_N` and `gridlayout_N` names. They're mechanical, and renaming dozens of them would bury the useful changes. Those can be a separate pass. Likewise, I won't move the tab creation order or restructure `open()`. This is strictly a rename with no behavioural change. Integer truncation in `kilobyte`, the `(int)` casts on page width and height, and the silent dispose in the catch block all stay exactly as they are.

All references are inside this one file. The field is private and the renamed items are locals or parameters, so no callers are affected. Parameter names are not part of the constructor's signature, so callers passing a `PageCanvas` and a boolean don't change. The listeners receive `this`, not these locals. They might read dialog fields, but `pdfState` is private, so they could only reach it if they were nested classes. That's probably not the case, but a project-wide search for `pdfState` should confirm it before finishing.

A rename like this is verified by compiling plus a quick check that output is identical. The properties dialog should still show the same file size string, for example "1,205 KB (1,234,567 bytes)". It should show the same "W x H mm" page size for the current page and stay centered on the parent with equally sized Ok and Cancel buttons. With no document loaded it should still close without showing anything.